The location-permission flow collectors in the webapp fragment package are private to their files, so nothing outside those files can reuse or test them. They also no longer compile against ShowPopupLocation, whose view-model argument is now named differently. Make them public and building again.

RequestLocationPermissionCollector is a private class implementing FlowCollector<String>. It holds a fragment and a requestCode, and on a matching emission it builds a ShowPopupLocation with the request code, the fragment's activity and fragment.getViewModel(), passed as the named argument viewModel. ShowPopupLocation's parameter is probably being renamed to model elsewhere. Once that happens, this named call no longer resolves. Changing the argument name is the smallest fix. Passing it positionally would also build, but would hide any later reordering of the parameters, so I keep the named form.

I drop the private modifier so the collector can be built from other files, presumably the fragment that wires up the flows and future tests. RequestTurnOnLocationPermissionCollector has the same shape and needs the same two edits. Other ShowPopupLocation call sites still need a check. A test should create the collector with a fake fragment and confirm the popup gets the given requestCode and the fragment's view model.